The chat session test for receiving messages after the chat server restarts has a fixed 300 ms real-time sleep. It slows the suite and makes the result depend on wall-clock timing, so the test can flake. The test should rely only on simulated time. The class doc comment also runs past the line-length limit.

In the restart scenario the test builds a new `ChatPatient` in session and calls `patient.send`. It then sleeps 300 ms on the real clock before it advances the main Looper with `idleFor(Duration.ofMinutes(1))`, calls `ChatTab.startServices()` and waits for the row through `awaitRows`. The sleep adds nothing the other steps lack. Idling the main looper moves the Robolectric clock forward, and `awaitRows` probably polls until the expected row shows up. So the real-time pause only adds latency and a timing dependence. I need to confirm that `awaitRows` really waits or retries and does not check only once. If it waits, the sleep can simply go, and I should not lengthen any timeout.

I am also rewrapping the one-line class Javadoc into a multi-line block so it stays inside the line width. The scenario list (C1, C2, C3, C10, C11, C14) stays the same. No other code has to change. The test itself still needs to show that the message sent after the restart arrives as the row "刘伟|服务器重启后收到了吗|1" without any wall-clock delay.